Deleting a saved web link goes through a request class that wraps the user's email in a Kotlin internal reference holder. It also takes an extra string argument, and the caller passes the URL there, but nothing uses it. Clean up the signature so the request takes the email directly and only the arguments it needs.

Right now `DeleteWepLinkRequest` takes the email as a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal` and reads `email.element!!` in `getParams`. It also accepts an extra `s: String` that nothing uses. In `EntriesFragment.deleteWepLink` the caller builds the holder by hand, sets its element from `sharedPreferences`, and passes `url` twice, once into that dead parameter. The holder serves no purpose because the value is never reassigned. It also ties the code to a compiler-internal class that application code shouldn't import.

I'll make the constructor take a plain `String?` and drop `s`. The caller then passes the shared-preferences string straight through, with `url` only in the `url` slot. Behaviour stays the same: the `userid` and `entries` params are unchanged, and a null email still fails at `!!` as before. A test should check that `getParams` produces those two keys from the given email and title.